The labour attendance call action checks and requests the CALL_PHONE permission through unclear helpers, F.a_2.a and E.a_2.c, whose meaning a reader cannot tell. The same helpers are used for permission checks, colours and drawables in other screens. The code should use the standard AndroidX permission APIs so it is readable and maintainable, with call behaviour unchanged.

When a labour row has a non-empty labour_Mobile_No, the click handler tests whether CALL_PHONE is granted. It calls F.a_2.a with the activity and the permission and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls E.a_2.c with the activity, a one-element array holding CALL_PHONE, and request code 1. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping in those two calls and adding their imports. The comparison and the request code stay as they are.

This is a naming cleanup, not a behaviour fix. A tap without the permission still places no call, so the user still has to tap again after granting. I am not changing that here. Sibling classes, such as VehicleTrackFragment and the colour and drawable adapters, get the same treatment with ContextCompat. A test should confirm that the ungranted path requests CALL_PHONE with code 1 and that the granted path starts the call.